The snackbar helper's name, limitSnackbarLines, does not say that it also shows the snackbar. Call sites alias it to other names, such as showStyled and showSnackbar, to make the effect clear. That leaves the same behaviour under several names. The helper needs one name that says what it does, used the same way at every call site.

In this fragment, showErrorMessage builds a LENGTH_LONG Snackbar on binding.snackbarContainer and calls the extension as showStyled(), because the import renames app.activityevents.limitSnackbarLines. Other screens call the same helper directly, through their own aliases, or through ViewUtils.limitSnackbarLines. The SnackbarPresenter doc says it caps text at six lines. The helper probably also shows the snackbar, since no caller calls show() afterwards, and that is why people felt the need to alias it.

The fix I prefer is renaming the helper itself to showLimitedLines, not adding yet another alias. Here I drop the alias and import it directly. Every call site has to move together, including the ViewUtils wrapper and other aliased imports such as showSnackbar, or the build breaks; the KDoc in SnackbarPresenter moves with them. The behaviour should not change. A test can check that a snackbar passed to showLimitedLines ends up shown with its text still capped as before.